When a client asks the server whether a published service is available, the availability-check command drops the requested contract version when it is serialized to JSON. The server then cannot check the version. Looking up the service by published name also consults the wrong contract registry. The check should carry the version over the wire and resolve against the published services.

ServiceAvailabilityCheckCommand holds a _contractVersion, but it does not override serializeToJSON. Only whatever the AbstractServiceMessage base writes reaches the JSON output, so FIELD_CONTRACT_VERSION is probably never populated on the sending side. I'll override serializeToJSON, call super first so the common fields stay, and then put the version under FIELD_CONTRACT_VERSION. Because the value is a version string, I wrap it in the JSONString value type so it is quoted and escaped like any other JSON string, instead of putting a raw object whose toString would be emitted unquoted. I am assuming _contractVersion is non-null here. It still needs a look whether it can be null, since calling toString on it would then fail.

In process, when a published name is given, the lookup goes through getServiceContract(publishedName). Keyed by published name, it should instead use getPublishedServiceContract, so the hosting technology resolves the instance that was actually published under that name. The hosting-technology interface has to offer that method. A loopback round-trip test should show that the version survives serialization and that an availability check by published name succeeds.